Across our hand-written Moshi adapters, including StudentStreakJsonAdapter, the reader type is imported under an unclear alias, JsonReader2, instead of its real name. That makes the code harder to read and search. The reader type should be referred to by its real name, consistently in every adapter.

Right now StudentStreakJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2, and fromJson takes a JsonReader2 parameter. Why the alias exists is unclear. Nothing in the file needs it, since no other JsonReader appears to clash with it. The nested Options type is already imported separately as JsonReaderOptions, and that alias keeps working unchanged. The same pattern shows up in many sibling adapters: Calories, Customization, PCDrink, PCContent, MealTag, PublicPhone, the Adobe Assurance models, the wallet smart link response, AddMealBodyWrapper and ApiVerificationError. So this is one sweep across all of them, not a single-file fix.

The fix is to import JsonReader plainly and use that name in the fromJson signature. Adding a typealias would just keep the indirection in place. Behaviour doesn't change, because the type is identical and only the name differs. I still need to check each touched file for any other JsonReader2 usages beyond the signature, so compilation doesn't break. The existing adapter serialization tests should pass unchanged. A successful compile is the real check here.